The shared Compose side-effect helpers (launchOnNotNull, launchOnTrue, launchedEffectCollectEvents, the two launchedOnAnimationEnd variants and launchedUiEventHandler) are written against composer, state, effect and restart-scope types that the rest of the app no longer uses. Screens and components that already moved to the project's current types, such as the login phone screen and the impression tracker, cannot call these helpers cleanly. The helpers should accept and use the same types as their callers, while keeping exactly the same skipping, remembering and relaunch behaviour.

Each helper follows one pattern. It casts the incoming composer, opens a restart group, folds per-argument change bits into $dirty, and asks the composer whether the body must run. If it must, it wraps the callback with SnapshotStateKt.rememberUpdatedState, remembers a coroutine block keyed on that wrapper plus selected arguments, and hands the block to EffectsKt.LaunchedEffect, or to launchOnNotNull in launchedUiEventHandler. Otherwise it skips to the group end. Finally it registers a ComposableInvoker or ComposeAdapter on the ScopeUpdateScope so the runtime can restart the helper with the same arguments. The logic is fine. The problem is that every type it names belongs to a vocabulary the surrounding code has left behind.

The neighbouring files already use the replacements: ComposerImpl for the cast, i.i for the updated-state wrapper, se2.a as the empty-slot sentinel, ff3.e, ff3.f and ff3.g for one-, two- and three-key launched effects, aib as the restart scope with its field d holding the invoker, c56 for two-argument suspending blocks, n46 for no-argument callbacks, and pd9 for the wrapped state. Some of these names are unclear to me, but their usage in the impression tracker and the login screen matches what I need. I will retype the helpers to match, rather than adding a second set of overloads. Two parallel APIs would drift, and callers should not have to choose between them.

The mapping is not a pure rename, and ordering is where I could go wrong. The composer's skip check R takes the force bit first and the "something changed" boolean second, which is the reverse of shouldExecute. ff3.e takes the composer, then the block, then the key. ff3.f and ff3.g take the keys first, then the block, then the composer. The old calls passed a trailing 0 for $changed to rememberUpdatedState and LaunchedEffect. The new calls have no such argument. The masks must stay as they are: 19 against 18 for the two-argument helpers and 147 against 146 for the three-argument ones. launchedOnAnimationEnd must keep honouring caller-provided bits under masks 6 and 48. The invoker tags also stay unchanged: 23, 1, 24, 17, 13 and 14.

Several public signatures change. launchOnNotNull now takes c56, launchedEffectCollectEvents takes y78 instead of StateFlow, the animation helpers take n46, and launchedUiEventHandler takes n46 and c56. launchOnTrue keeps Function1, and the collect callback also stays Function1. Every call site of these helpers still needs a look so that it passes matching types. launchedUiEventHandler calls launchOnNotNull itself, so its cast of the remembered block has to become c56 as well. The a.a call that produces eventState now returns a8d. LifecycleOwner and Lifecycle still come from ha8.a, but LifecycleOwner now needs to be imported from the new package.

A few edge cases need care. launchOnNotNull null-checks only block, so a null value must still be accepted and used as the effect key. launchedOnAnimationEndWithValue passes value into ff3.g but leaves it out of the rebuild check. Only watchState (bits & 112 equal to 32) and the wrapped callback rebuild the block, and I want to keep that. In launchedOnAnimationEnd, the watchState value and f() are read during composition and passed as keys, and that stays.

A test should pin down the observable behaviour. A recomposition with unchanged arguments skips the body and does not relaunch. A changed key relaunches the effect. A new callback instance replaces the remembered block without restarting through the key alone. A null value reaches launchOnNotNull without throwing. After endRestartGroup, the scope's d is set to an invoker carrying the original arguments and $changed.